Several Robolectric tests start HomeActivity, idle the main looper once, and then grab the home fragment's search bar. Some of the home views inflate off the main thread, so that single idle can return before they exist. These tests should wait until the home screen is actually ready.

Today, HomeFragmentTest, SearchPageContextTest and InstantSearchFragmentTest build HomeActivity and call ShadowLooper.idleMainLooper() once. Then they reach into the fragment's searchBar and search edit. A single idle only runs what is already queued on the main looper. If inflation happens on a background thread and posts back later, the views may not be there yet, and the test fails or passes by luck. The fix is a shared helper in OnScreen, which already holds the "what a user sees" assertions. It loops: sleep 20 ms, idle the main looper, and check a BooleanSupplier again. It stops when the condition holds or after 10 s.

I want a deadline rather than an unbounded wait so a broken build cannot hang the suite. The helper does not assert on timeout. A caller whose condition never becomes true just moves on and fails at its own next step. The callers pass a condition that home.findViewById(R.id.search_edit_view) is non-null. The helper throws InterruptedException, so hintWordShowsAndSearchesWhenTapped and searchFromInstantPageOpensResultsAndRecordsHistory need a throws clause, and SearchPageContextTest needs to import OnScreen.